Some UPnP devices return description XML that declares a DOCTYPE pointing to an external DTD or entity. Parsing it then tries to fetch that resource, and parsing can stall or fail. Device descriptions should parse from the downloaded text alone, without any outside lookups.

Right now the method fetches the description with HttpClient.get(url) and hands the string to DocumentHelper.parseText. That helper uses a default reader, so any external DTD or entity reference in the document gets resolved normally. That probably means a network or file lookup. When the lookup is slow or unreachable, the parse stalls or throws a DocumentException, which is only printed, and doc stays unset.

Instead I'll build a SAXReader myself and give it an EntityResolver that returns an empty InputSource for every publicId and systemId. The document is then read from a StringReader over the same data. External references resolve to nothing, and ordinary descriptions parse exactly as before. Entities defined only in an external DTD will now be undefined, which is an acceptable trade-off for device descriptions. The existing catch still covers DocumentException.

I'll need the new imports for SAXReader, EntityResolver, InputSource and StringReader. A test should feed XML that contains a DOCTYPE with an unreachable system id. It should check that doc is produced and that no outbound fetch happens.